The mandates client tests drive the Swing flows through a helper that lives inside the mandates test package. Each test class re-implements the same chores: opening a flow and waiting for idle, casting the opened screen, clicking buttons, driving the save dialog, and even hand-building mouse events to click a table cell. The shared flow-test support in the core client shell should serve these tests instead, using the "mandatesb" configuration. Other modules can then reuse one harness, and the tests get shorter and stop repeating the open/wait boilerplate.

Today these tests statically import everything from MandatesUi. They call start() with no argument and go through a FLOW singleton: FLOW.open(...) with a cast, then FLOW.waitUntilIdle(), and FLOW.getMessages(...) for assertions. They use click(...) on export buttons and saveAs(...) to answer the file chooser. In the batch-instructions test the link click is a hand-built MouseEvent computed from getCellRect, dispatched on the EDT and followed by a manual wait. None of that is specific to mandates. It belongs in a shared harness, which is probably FlowTestSupport in za.co.sb.core.client.shell.

I'm switching the static import to FlowTestSupport and starting with start("mandatesb") so the harness loads the mandates flow configuration. Where a test only needs the screen after the flow settles, I use the generic open(...), which infers the type and waits, so the cast and the explicit waitUntilIdle go away. Where a test deliberately inspects state without waiting, for example right after opening the export popup or when checking that Proceed was cancelled, I keep flow().open(...) or flow().fireAction(...) and don't fold them into the waiting helpers. Otherwise the timing the assertions depend on would change. In the Mozambique test only the Proceed that should succeed becomes fire(...), because that one is followed by awaiting the view screen.

The export button opens a modal chooser, so the click has to be queued and not block. That's why I name it clickLater, paired with chooseFile, which picks the filter and file name. The table-link click becomes clickCell(table, row, column, clickCount), with the row still chosen on the EDT by checking whether the first BatchId is MB000302. After this the tests should assert exactly what they do now, including log lines, message texts, line counts and file names. MandatesUi probably needs a look, to remove or slim it once nothing imports it.